Several Robolectric test helpers (the companion app store test, the ClassicV3 testing helper, the start tests' shared helper, and the root app helper) each carry their own identical copy of a "wait until a condition holds" loop. RootApp also repeats the app start-up sequence. Tests should all use one shared wait, so that a fix to timing or idling reaches every test at once.

Today CompanionAppStoreTest has a private static waitFor(BooleanSupplier). It polls the condition, idles the main Looper through shadowOf, sleeps 20 ms between checks, and calls fail("timed out") once 30000 ms have passed. ClassicV3Testing, Starting and RootApp each hold the same loop, and some tests call it through those classes: Starting.waitFor, RootApp.waitFor, ClassicV3Testing.waitFor. RootApp also rebuilds the app by hand. It clears DataManager's sInstance by reflection, resets Settings, starts StubServer and waits on DataManager.init.

I'm pointing everyone at the shared helper in com.obvizo.v2.core.ContentApp, which provides waitFor, idle and start. It is better than making one test class's copy public and importing that, which would tie unrelated packages to one test. In this file I drop the private method and statically import ContentApp.waitFor. That also makes the fail, Looper and BooleanSupplier imports unused. shadowOf stays imported, though I should check whether anything else here still uses it. Every caller of the old helpers has to move too, including StartRulesTest, HomeWidgetsTest and PremiumAccessTest. The existing tests are the check: they should behave as before, as long as ContentApp.waitFor keeps the same timeout and idling.